The entity classes and several other places call null checks and equality helpers through an unclear alias, `I2.j_2`, with one-letter methods `e` and `a`. A few other files use yet another helper, `intrinsics.Checks`. Readers can't tell what `j_2.e` or `j_2.a` do without looking them up, and mixing helper names across the codebase is confusing. PointEntity and its neighbours should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same parameters are null-checked with the same names, and equals compares the same fields.

PointEntity's constructor calls `j_2.e` on uuid and activity with their parameter names as the message strings. Going by the constructor's Javadoc, that is a not-null parameter check, and the other fields (speedMps, bearing, batchUuid, sentAt) are stored as given. In equals, every reference-typed field goes through `j_2.a`: uuid, speedMps, bearing, activity, batchUuid and sentAt. Primitives are compared with `!=`, and doubles with `Double.compare`. The helper's name says nothing, so I want the calls to read as what they are.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. `j_2.e` becomes `checkNotNullParameter` and `j_2.a` becomes `areEqual`. The parameter-name strings "uuid" and "activity" stay exactly as they are, so any failure message still names the same parameter. `areEqual` is null-tolerant, and that matters for the nullable boxed fields. Two points that both have a null sentAt or batchUuid must still be equal, and a null on one side only must still be unequal.

One alternative is `java.util.Objects.equals`, which would also work for the comparisons. But the null-check call sites want the parameter-name form, and the rest of the codebase is moving to `Intrinsics` too: BatchEntity, ExtrasCopy, MarkPointsBatchCallable, TrackingScreens, and the files that used `intrinsics.Checks`. So one helper everywhere is the consistent choice. The constructor's Javadoc names the helper, so it needs updating. hashCode and the `Double.compare` branches stay untouched. I still need to look for any other file that still imports `I2.j_2` or `intrinsics.Checks` and confirm they all compile against the Kotlin runtime.

A test should pin down a few things. Constructing a PointEntity with a null uuid or null activity throws, and the message names that parameter. Null speedMps, bearing, batchUuid and sentAt are accepted. equals is true for two instances with identical fields, including matching nulls, and false when any single nullable field differs, or is null on only one side.